Several confirmation dialogs in the app each build their own "just close the dialog" handler for the negative button. This repeats the same small lambda everywhere. There should be one shared dismiss behaviour that these dialogs reuse, with no visible change for users.

In DeleteClickListener, the "NO" button of the delete-memory AlertDialog takes an inline lambda that only calls dialog.dismiss(). PhotoEditActivity's no-internet dialog does the same for its "Cancel" button. Each site makes its own throwaway listener for identical behaviour. I want a single stateless DialogInterface.OnClickListener in app.ui.listener, exposed as DismissClickListener.INSTANCE, and both sites should point at it. A singleton fits because the listener holds no state and gets the dialog as an argument, so one instance can serve any number of dialogs. A new instance per call would add nothing.

The positive "YES" branch stays inline. It needs the activity to stop playback and delete the file, so it isn't a plain dismiss. Other dialogs with dismiss-only lambdas should probably move to the shared listener too; that needs a search. A test should check that invoking INSTANCE dismisses the dialog it is handed and touches nothing else.